When a product is added, a sale price such as "0.0" or "00" is accepted, even though zero sale prices are supposed to be blocked with "销售价不能为0". Every value that equals zero should be rejected, not only the literal "0". That way no product gets saved with a zero price.

Right now the save path in ProductAddAct normalises an empty field or a lone "." to "0" and stores it via setSale_price. It then rejects only when getSale_price() equals the string "0". That is a text comparison, so "0.0", "00" or "0.00" slip through even though they are numerically zero. I want to keep the normalisation as it is and compare numerically instead. StringUtils.parseDouble(...) == 0 catches every zero form and still covers the normalised "0".

Tightening the regex or input filter would be an alternative. A numeric check is simpler and does not depend on how the user typed it. One thing still needs a look: what parseDouble returns for unparseable input. If it falls back to 0, junk text would also be rejected, which seems acceptable. ProMultiPkgDialog has the same string check for sale_price and atom_product_num, so it needs the same fix. Tests should cover "", ".", "0", "0.0", "00" being rejected and "0.01" passing.